The custom view that draws the row of water-test squares names its local variables misleadingly. In the drawing setup, the left and top edges of each square are called paddingLeft and paddingTop. In measurement, the computed total width and height are also called paddingLeft and paddingTop. Anyone reading the code could take these for the view's padding values. The variables should be named after what they actually hold, with no change in behavior.

In the loop that builds rectangles, each square's left edge is getPaddingLeft() plus i times (rectSize + rectSpacing), and its top edge is getPaddingTop(). The Rect spans from there by rectSize in both directions. Those edges are stored in locals named paddingLeft and paddingTop. In onMeasure, the desired width is length plus both horizontal paddings, and the desired height is both vertical paddings plus textHeight + rectSize. These are again stored as paddingLeft and paddingTop and then passed to resolveSizeAndState. The names shadow the meaning of getPaddingLeft()/getPaddingTop(), which sit in the same expressions, so the code reads as if padding were being fed to setMeasuredDimension.

I am only renaming: left and top in the loop, width and height in onMeasure. The arithmetic, the Rect construction and the resolveSizeAndState calls stay the same. The existing example comments (square 2 at paddingLeft + 192, which refers to the real padding, and 3 values giving 272, which is the length) remain accurate. These are method-local names, so nothing outside the file depends on them. A test would only need to confirm that the measured dimensions and rectangle bounds are unchanged, for example that three values with 80px squares and 16px spacing still measure 272 plus the horizontal padding. The same kind of naming cleanup is being done in the related Kotlin and Java files, such as location→language and ACTION_BAZ→ACTION_DELETE.